The booking flow needs a simple outcome when it tries to create a ride: either the new ride's id or a reason for failure it can act on. Those reasons are a message to show, no message, outstanding payments, a missing e-mail address, or some other failure. Today it gets the validator's raw ride-end result and has to interpret each error case itself. It should get that outcome directly from the validator.

Right now `RideEndValidator` only exposes `validateRideEnd`, and it returns a `RideEndResult`. That is either `Success` carrying a ride id, or one of several `RideEndError` cases: `Default` with an optional `TextRef`, `NoMessage`, `OutstandingPayments`, `UserEmailMissing` and `Connectivity`. Any caller creating a ride has to unpack those cases itself. I want one place that turns this into the shape the booking flow reads.

I'll add a default `createRide` method on the interface that takes the same arguments, delegates to `validateRideEnd`, and maps the result exhaustively with a `when`. The result is a small sealed `Result` with `Success(rideId)` and a `Failure` hierarchy. A default method keeps existing implementations working; a separate mapper class would be another thing to wire up. `Default` keeps its nullable message. `Connectivity` maps to `Failure.Other`, since the flow has no dedicated connectivity handling. `UserEmailMissing` becomes `EmailMissing`, which the flow probably routes to the e-mail primer screen. Because the `when` is exhaustive, adding a `RideEndError` case later will force the mapping to be revisited.

Callers of `validateRideEnd` in the booking flow still need a look before they switch over. Tests should cover each error case's mapping, with particular attention to `Connectivity` becoming `Other` and to a null message on `Default`, and should check that the success id passes through unchanged.